The session controller's internal broadcast receiver is registered so that other apps can send intents to it. It should only accept broadcasts from inside the app. Separately, a session that enters the deferred state can still be torn down by an open-failure timeout that was scheduled earlier.

The receiver for SESSION_DEFERRED_TIMEOUT_ACTION and the other internal actions is registered with only the intent filter. That leaves its export status at the default. These actions come only from our own code, so I'll pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. Newer platforms also probably expect an explicit flag for runtime receivers. The extra argument is the only change needed, and the unregister path stays as it is.

In the handler that moves to mSessionDeferredState when mRequestedSession is non-null, a pending ASP_SESSION_OPEN_FAILED message can still be in the queue. It would fire after the transition and fail a session that has legitimately been deferred. Calling removeMessages(ASP_SESSION_OPEN_FAILED) just before transitionTo drops it. If mRequestedSession is null, nothing changes. A test should send the deferral message while ASP_SESSION_OPEN_FAILED is pending, then check that the machine stays deferred after the timeout would have elapsed.